The plugin sprinkles the literal -1 across several classes to mean "no position", "no selection" or "not found", and it hardcodes dialog sizes too. These magic numbers obscure intent and invite drift. Replace them with shared named values so each check reads clearly and stays consistent.

In ExtractStringViewFactory I check whether stringPosition's start or end equals -1 and return false, because an unknown offset means nothing gets selected. The same bare -1 shows up elsewhere with related meanings. It is the initial projSelection in SelectionPage. It is the "no project chosen" value in GetTranslationController. It is the no-selection return in OptionalCombo. It is the not-an-argument result from indexOf in CodeExtractProvider. The dialog size hints of 320 and 580 are hardcoded too. I want a single named sentinel in the internal Constants class, alongside named popup dialog dimensions.

The value does not change. It stays -1 so that it still matches what Combo and List.indexOf report, and behaviour is identical. For this file, that means importing Constants and comparing start and end against INVALID_INDEX. Existing comments that mention -1 remain accurate. No new test is needed beyond confirming that an unknown start or end still yields false.